When the overview command fires while another launcher is the default home, recents opens without any transition from the running app. The app window should fly into the first recents card, and the overview panel should end fully visible once the remote animation finishes.

In `onActivityReady`, the provider calls `mHelper.prepareRecentsUI(activity, animate, false, ...)` and gets back an `ActivityControlHelper.AnimationFactory`. It passes a callback taken from a singleton `INSTANCE` on a lambda holder class whose origin is unclear. The `ActivityControlHelper` being introduced declares `prepareRecentsUI` to return the top-level `ActivityControlHelper$AnimationFactory` and to take a `Consumer<AnimatorPlaybackController>`. The provider's declared type and callback therefore have to match that. I point the callback at the static `_lambda$onActivityReady$0` through a method reference rather than keeping the holder class. That should probably accept the controller. The rest of the flow stays as it is: `showCurrentTask`, `onRemoteAnimationReceived(null)` and `createActivityController(250)`.

I still need to check that `AnimationFactory` supplies `onRemoteAnimationReceived`, since the helper builds it from a duration-only lambda. The wiring lives elsewhere. `OverviewCommandHelper` launches with remote-animation options, `RecentsActivityTracker` fires the pending ready callback on create or new intent, and `TaskStackView` exposes the card rect. The test should pin down that the finished callback runs and that the panel alpha reaches 1.